The task history screen is hard to read because of its naming. The field holding the running path-replay subscription is called `subscribe`, so it looks like a method call. The local list in the replay code has the same name as the `mLatLngs` field and shadows it. The parameter of `onDrawPath` also shadows that field. The permission callback's boolean is called `aBoolean`. This makes it easy to confuse the stored route with the sliding window, or to edit the wrong variable. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps the full inspection route in the field `mLatLngs`, which `onDrawPath` sets only when at least two points arrive. A click handler replays that route. It disposes any earlier replay, then starts an `Observable.interval` of 50 ms. That stream is bounded by `take(this.mLatLngs.size())`, maps each index to a point, switches to the main thread, and draws one short polyline per tick from a two-point window. The Disposable for the replay lives in a field named `subscribe`, and the teardown code disposes and nulls it as well.

The trouble is readability, not behaviour. Inside the click handler a local `List<LatLng> mLatLngs` shadows the field. So `this.mLatLngs` (the whole route) and the bare `mLatLngs` (the window) sit a few lines apart and mean different things. An existing comment even has to warn about it. `onDrawPath` has the same problem, since its parameter is also `mLatLngs` and the body depends on `this.` to tell them apart. The field `subscribe` reads like the Rx method call right next to it. `aBoolean` in the `RxPermissions` callback says nothing about what the flag means.

I'll rename the field to `mReplayDisposable`. That fits the `m` prefix the other fields use and says what it guards. The local window becomes `segment`, since at most two points stay in it after each draw. The `onDrawPath` parameter becomes `latLngs`, and the permission flag becomes `granted`. I considered dropping the local list and drawing from indices into the field directly. That would change the drawing logic, though, and this should stay a pure rename. I also keep `this.mLatLngs` explicit inside the stream even though nothing shadows it any more, because it makes clear the replay reads the field.

Every use has to move together: the null check, `dispose()` and reset before a new replay, the assignment from `Observable.interval`, the `add`, the size check, `points(...)` and `remove(0)` on the window, and the dispose block in teardown. The comment about shadowing no longer applies, so I'll reword it to just describe the sliding window. Because the fields are private, nothing outside the class should reference them. Still, a quick project search for `subscribe` as a field name on this activity is worth doing.

No edge cases change. The guard still requires `latLngs != null && latLngs.size() >= 2` before the field is set, so a short route still leaves nothing to replay. The window still draws only once it holds two or more points and then drops the oldest. A replay in progress is still disposed before a new one starts and again when the view is torn down. The permission-denied toast and early return stay as they are.

There is probably no test for this screen, and a rename gives little for a unit test to check. A manual pass should confirm a few things: the route polyline still appears after data loads, clicking replays it segment by segment at the same pace, clicking again mid-replay restarts it cleanly without two replays drawing at once, and leaving the screen during a replay stops it. It should also confirm that denying location permission still shows the toast and does not open the screen.